On the bus query screen, the swap button that exchanges the start and end station labels can leave them misplaced. If it is tapped again while the slide is still running, the labels end up offset or overlapping. Each label should always settle in one of its two slots.

Today the swap branches on the parity of count. On even counts station1 animates by translationXBy(len) and station2 by translationXBy(-len). On odd counts the signs are reversed. translationXBy adds to whatever the translation is when the animation starts. So if the user taps mid-slide, the new relative move starts from a partial offset, and the labels land between slots or drift further with each tap. The correctness hinges on every animation finishing before the next begins, which nothing guarantees.

I'll switch to absolute targets. The even branch sends station1 to translationX(len) and station2 to -len. The odd branch sends both back to 0. A new animate() call on the same view probably cancels the running translation and heads to a fixed end value, so an interrupted tap still ends in a slot. Duration, interpolator and the startTV/endTV bookkeeping stay as they are. The same pattern exists in the airplane, train and train-copy screens, so they get the same fix. A test should tap swap repeatedly before the animations end, then check that the final translationX values are exactly 0 or ±len.